WebTabFragment calls into EventBus, the LoaderManager and Loader, the Facebook LoginManager and AccessToken, and the analytics device-info helper through short, unclear member names such as a, c, n, d, e, b and f. These do not match the public API of those libraries, so the fragment is hard to read and probably will not build against the library versions the project uses. The fragment should use the libraries' real, descriptive method names while keeping its behaviour exactly the same: event registration, loader setup and reload, login, and reporting of token permissions.

Right now the fragment reaches library objects through terse members. In onStart it calls EventBus.getDefault().a(this), and in onStop it calls c(this). initLoader uses lm.a(getLoaderId(), null, this). onLoadFinished compares loader.f with getLoaderId(), and the reload path calls loader.n(). Login goes through LoginManager.getInstance().a(this, list). The token code reads accessToken.d(), accessToken.e, accessToken.b and accessToken.c. resolveUri calls AnalyticsDeviceInfo.get(context). None of these read as what they do, and I don't expect the dependencies to expose them under those names.

From the call sites the intended meaning is clear enough. a and c on EventBus are register and unregister, because they pair up in onStart and onStop. lm.a with an id, null args and a callback is initLoader. loader.f compared against a loader id is getId(). n() on a loader that is being refreshed, right after the swipe indicator is switched on, is onContentChanged(). LoginManager's a(fragment, permissions list) is logInWithReadPermissions. For AccessToken, d() sits where an expiry check belongs and is isExpired(). The string e is the token itself, getToken(). The two sets b and c are granted and declined permissions, which become getPermissions() and getDeclinedPermissions().

I'm changing only the names. I'm not restructuring the logic, for example by folding the repeated expired-or-empty token check into a helper. That keeps the work mechanical and easy to check against the old behaviour. Every condition keeps its polarity. startLogIn still refreshes only when the token is non-null, not expired and non-empty. PermissionsResult still yields an empty result when the token is null, expired or empty. onLoadFinished still returns early when the pair is null or the id does not match. AnalyticsDeviceInfo is probably a project class, so I still need to check that getInstance(Context) exists there and returns the same shared object get did.

There are a few edge cases to watch. getId() must return the same value the field held, or onLoadFinished would drop every result. onContentChanged() on a started loader forces a reload, and that is what the refresh branch relies on while the spinner is showing. getToken() can return an empty string, so the Utils.isEmpty guards stay where they are. The permission sets may be empty, and the existing isEmptyCollection check turns that into "".

The same kind of renaming probably has to happen in neighbouring classes. The event posting in ErrorHandler, the Retrofit response accessors, the Glide chains and the loader setup in ResultFragment, and SyncConfigService all look like they need it. Any callers of helpers that get renamed alongside must be updated so the whole project compiles together. I'll search for remaining single-letter calls on these library types afterwards.

A test should pin down three things. onLoadFinished ignores a loader whose id differs from getLoaderId(). PermissionsResult gives an empty result for a null, expired or empty-token AccessToken. For a valid token it reports the token and comma-joined granted and declined permissions. A further check that the fragment registers with EventBus in onStart and unregisters in onStop would catch a swapped pair.